The date list re-selects a row even when that row is already at the top: the jump to the first of the month and the scroll back to the start of the list. This causes needless jumps or flicker. The list should move only when it is not already in the right place.

Right now, when the loop finds the first item whose text contains "01日" after index 0, it calls getListView().setSelection(i) every time. The reset path likewise calls listView.setSelection(0) every time. setSelection resets the scroll position and probably triggers a relayout. The activity implements AbsListView.OnScrollListener, so it may also fire scroll callbacks. When the target row is already the first visible one, that work is wasted and can feed back into the scroll handling.

I'm guarding each call with a check against getFirstVisiblePosition(), which is the cheapest way to know whether the list is already positioned there. Other approaches are possible, such as suppressing the scroll listener or remembering the last selected index. But the visible position is the real state, and unlike a cached index it can't go stale. A row that is only partly scrolled still reports the same first visible position, so a partly shifted top row won't be snapped back. I think that's acceptable. A test should check that no scroll event fires when the target is already at the top, and that the list still jumps when it isn't.